In the address selection list item, the layout is backwards. When an entry has address data, the name, mobile and address fields are hidden and the tips placeholder is shown. When there is no data, the reverse happens. The fields should show when data exists and the tips only when it doesn't, so users can see and pick their address.

In the dirty-flag branch, entityHasDataGet is read from entity.hasData and then negated, so from that point it means "no data". The variable with the unclear name tvAddressVISIBLETvMobileVISIBLETvNameVISIBLETvTipsGONETvTipsVISIBLE then becomes VISIBLE when the negated flag is true, which is exactly when there is no data. tvTipsVISIBLETvTipsGONE gets the opposite value. That is why the name, mobile and address views appear only for empty entries, and the tips view appears for filled ones. I plan to keep the negation and swap the ternary branches: the field-group value becomes GONE when there is no data, and the tips value becomes VISIBLE in that case. I will also swap the explanatory comments so they still describe their expressions.

Dropping the negation would also fix it, but entityHasDataGet may be read further down. That still needs a look, so changing only the two assignments keeps the fix local. I should also check where each variable is applied in executeBindings, to make sure the long-named one really drives the three text views and the other drives the tips view.

A test should bind an entity with hasData true and assert that name, mobile and address are VISIBLE and tips is GONE. It should then check the opposite with hasData false. Toggling hasData after binding should flip both groups. An entity whose hasData is unset probably reads as false, so it should show the tips.